Our packet dispatch table points some friend-related packet codes at the wrong handler classes. The same-wifi friend list comes from an outside package instead of the friends handler package the neighbouring friend handlers use. Location-based user search responses also need to reach the friend list handler in the general handler package. Each code has to reach the handler that actually parses its response.

In the static handler map of PacketHandler, LIST_FRIEND_SAME_WIFI gets a FriendListHandler imported from com.zalbetia.net.handler.friend. Every other friend handler around it, such as FriendRemoveHandler, ContactAddedHandler and FriendListHandler2, comes from com.zalbetia.f.c.friends. SEARCH_USER_BY_LOCATION goes to UserLocationSearchHandler, but its response should be handled by the FriendListHandler in com.zalbetia.handler. I'll point the import at the friends package so the same-wifi entry picks up the right class without touching that line.

That leaves two classes both named FriendListHandler in one file. Java has no import aliasing, so I'll write the location-search one out with its full name, com.zalbetia.handler.FriendListHandler. Renaming one of the classes would avoid the long name but would spread into other files for little gain. I still need to check whether the UserLocationSearchHandler import becomes unused, and whether anything else relied on the old net.handler.friend class. A test should look up SEARCH_USER_BY_LOCATION and LIST_FRIEND_SAME_WIFI in the map and check the exact class of each handler, since both share a simple name and a plain name check would miss a mix-up.